The saved-address screen crashes in two cases: when it compares a selected address that has no id, and when a repository error arrives with no message, because showing a toast with no text throws. Both cases should be handled without crashing. A missing id should never count as the current address, and a missing message should show a generic error text.

Right now isSelectedAddress calls equalsIgnoreCase on address.addressId() directly, and its comment states that the id must be non-null. Any SelectedSavedAddress without an id therefore throws a NullPointerException instead of simply not matching. I could turn the call around and invoke equalsIgnoreCase on the user's stored id. That would only move the null risk onto the repository value and would quietly change which side gets trusted. It is cleaner to check the argument's id for null first and treat null as "not selected", then update the comment so it says that. Whether the stored saved address or its id can itself be null is worth a separate look.

onError sends the error string straight to onRemoveError, which shows it as a short toast. A null message makes the toast throw. I'll substitute R.string.something_went_wrong through context.getResources() when error is null, and keep dismissProgress first so the progress indicator still closes. Tests should confirm that a null addressId returns false, that ids differing only in case still match, and that onError(null) shows the generic text without throwing.